The extras screen no longer builds against the reworked no-premium menu and old-ticket extras dialogs, whose data types and listener contract have changed. The fragment needs to open both dialogs again with the same content. The old-ticket dialog should clearly tell apart the extras that will be deleted from those carried over to the new ticket.

The fragment still builds `NoPremiumMenuDialog.ProportionData()` and `OldTicketExtrasDialog.OldTicketExtrasData` with `extrasList` and `selectedExtras`. Those dialog types have been renamed and their fields now say what they mean. The old ancillaries from `buyHandler` are the extras to delete, and `state.extrasToInherit` are the ones to inherit. I keep the same `groupCountsByCategory` calls and only move their results to the matching new parameters. `alternativeNameByCodePrefix` in `ExtrasViewState` is now `Map<String, String>?`, which probably matches what `groupCountsByCategory` expects. Its other callers still need a look.

The no-premium listener probably no longer declares `onDismiss`, so the `override` modifier has to go or the code won't compile. I keep the body for now, but it may never be called, so I still need to check how dismissal reaches `resetSelection`. A test should pin down that both lists reach the old-ticket dialog under the right names, and that dismissing the no-premium dialog still resets the selection.